PaiFriendManFragment, the "pai friend" recommendation screen, still makes its meet calls through the old MeetApi interface in the lib.forum.app.api package. Those calls are loading the recommendation list, fetching the greeting texts, and sending a greeting. Other screens are already being moved onto the consolidated app.api and app.api2 interfaces. This fragment should do the same so the old scattered API packages can be retired. The screen's behaviour, requests and callbacks should stay as they are.

Today the fragment builds a MeetApi from lib.forum.app.api through ApiClient.getInstance().createApi in three places. loadRecommendList calls getMeetList(page, 1, 0) and clears canLoadMore until onAfter sets it back. The greeting-text loader calls getHiList(index) behind a progress dialog. sendGreet calls sayHi(uid, notifytext_id). Other classes are being pointed at app.api or app.api2 interfaces, sometimes with renamed methods such as applyVerify or changeShowName. That tells me the old per-module API interfaces are being folded together, and this fragment is one of the remaining users of the old location.

For this file the move is just a type swap. I import MeetApi2 from app.api2 and pass it to createApi at all three call sites. I keep the method names getMeetList, getHiList and sayHi, their arguments, and the callback types as they are. I prefer this to keeping the old import alongside the new one, because the aim is to stop depending on lib.forum.app.api. I still need to check that MeetApi2 declares these three methods with the same signatures and return types: BaseEntity of a List of PaiFriendRecommendData, BaseEntity of a List of PaiHiData, and BaseEntity of PaiChatData. Otherwise the callbacks won't compile.

I should also search for other users of the old MeetApi before it can be deleted. Other files may still reference it. A useful check afterwards is that the three requests hit the same endpoints with the same parameters. I also want to confirm that the canLoadMore reset in onAfter and the progress dialog dismissal still happen when a request fails.